The theme click listener's SharedPreferences editor for the "Counter" file is named editor1, which gives no hint of its purpose. It should get a name that says it edits the pick counter, matching the sibling theme listener, so the ad-counting code reads clearly.

In ThemeClickListener, each pick writes adapter.counter under "count" in the "Counter" preferences through an editor named editor1. When the pick threshold is reached, the same editor clears and applies, which wipes every key in that file. The name editor1 is a leftover numeral. ThemeClickListener2 uses the same pattern with editor2, and the font and sound adapters have similar vague names. I'll rename the editor to counterEditor in both theme listeners. That keeps them symmetric and states that the object is the counter file's editor. Other files get matching renames such as previewFonts and soundStore.

This is only a local rename, so behaviour stays exactly the same. The put and apply, the threshold check, the ad callback, the counter reset and the clear and apply all stay as they are. I'm not changing the clear-everything behaviour here, since that would be a separate fix. A test can still pin down that "count" tracks picks and that the file is empty after the ad branch runs.